The playback speed dialog doesn't control the video at all. Its speed text and seek bar always read 1.00x while a video is loaded, and dragging the slider, tapping the step buttons or resetting to normal never changes how fast the video plays. Users need the dialog to show the player's real speed and apply their choice to it, within the supported 0.25x–4.0x range.

Right now the dialog never asks the player for its speed. Wherever it needs the current speed, in adjustSpeed, updateSeekBar and updateSpeedText, it uses `videoView != null ? 1 : 0`. That means the text always says 1.00x, the seek bar sits at progress 100, and stepping always starts from 1.0. When a new speed is worked out, the result is thrown away: adjustSpeed calls videoView.getClass() instead of applying it. The same happens in the sibling listeners. SliderChangeListener computes Math.pow(4, progress/100 − 1) and discards it, and the reset case in SpeedClickListener calls getClass() too. So I'll read the speed from videoView.getSpeed() and write it with setSpeed in all three places. This keeps the existing math as it is: the 0.05 snapping grid, rounding to two decimals, and the log-base-4 seek bar mapping.

One edge case is that the null guard goes away. Calling getSpeed now assumes videoView exists whenever the dialog is open, so that is worth checking. adjustSpeed still ignores results below 0.25 or above 4.0 rather than clamping them. Tests should check a few things. A step from 1.0 should land on 1.05. Stepping at 4.0 should leave the speed unchanged. Progress 200 should set the speed to 4.0. Reset should set it to 1.0. After each change, the text and seek bar should show the player's actual speed.